The application service and the collaboration domain service each build their own query for "the latest effective date among finished appointment/removal collaboration forms", and the application service hard-codes the status as "1". The two copies can drift apart. Both should share one definition of "finished" and of how the latest date is picked.

Today latestFullTimeExemptCollFinishTime filters by appremid, a removal type, full-time postype and status "1". It then streams the AppRemCollRepository results, drops null effectdate values and returns the maximum, or null. AppRemCollDomainService already runs the same stream logic for a person's other forms, using its STATUS_FINISHED constant. I plan to pull that logic into a public domain method that takes a caller's filter without status and appends the finished condition itself. Both callers then use it, and I drop the Comparator and Objects imports here. Keeping the helper in the domain service, not in the application layer, puts the meaning of "finished" next to STATUS_FINISHED.

One edge case: I need to confirm that STATUS_FINISHED equals the "1" used here. It probably does, but if it differs, behaviour changes. The helper also changes the QFilter it is given, which is fine for the fresh filters both callers build. Tests should pin down that the result is null when no forms match or all dates are null, that the latest date wins, and that unfinished forms are excluded.